The ScreenType enum stores each screen's Lottie animation in a field called "code", even though the value is a raw resource id. Call sites such as readRawJson(item.code) and view.setAnimation(item.code) read as if they pass some kind of status or type code. The field and its getter should be renamed so the name says it holds a raw resource id. Behaviour must stay exactly the same.

Right now ScreenType keeps an int `code` next to a nullable `json`. The enum's own doc comment already says that code is a Res resource id. In LottieColorCustomizer, customizeAsset passes `item.code` to readRawJson, and the no-customization branches of the three show-animation paths call `view.setAnimation(...code)`. Both uses need a raw resource id, so the only thing wrong is the name. I'm renaming the field, the getter, the constructor parameters and the doc wording to `rawResId`. I'm not adding a separate accessor or keeping `getCode` as an alias, because two names for one value would keep the confusion alive.

On the Kotlin side, `item.code` and `screenType.code` resolve through the getter, so each reference has to become `rawResId`. That covers customizeAsset and the three `setAnimation` calls. Any other callers of `getCode` in the project probably need the same update, and I still need to search for them. The customized-json path is unchanged. Nothing here needs a new test. The existing build and animation-loading checks should show that each screen still loads the same raw resource.